Saving and loading games has several round-trip defects. A boolean field that is false comes back as true after loading. An empty Array can let a pending element type carry over and misread a later field. A behavior tree with no root task fails when loaded. When writing a save fails, the output stream is left open. Saves should reload exactly as written, and a failed save should not leak the file handle.

The boolean branch of the field writer writes the presence marker and the registration id. After that it writes a literal true instead of the field's value, so every boolean field is saved as true. I'll write the actual value with field.get(object). I'll treat it as !Boolean.FALSE.equals(...) so that a null boxed Boolean is still written as true, as before, and doesn't throw. In the Array serializer's write, an empty array returns right after the length varint. That leaves genericType set, even though the non-empty path clears it after one use so the element type does not carry over. Clearing it in the empty case too keeps a stale element type from applying to the next Array. The comment there needs to say this as well. I should check that read handles the empty case the same way.

When a behavior tree is rebuilt, setTaskControl is called on rootTask even if it is null. The BehaviorTree constructor probably accepts a null root. Guarding that call is simpler than changing setTaskControl, which probably recurses over children. In the save catch block I'll close output inside its own try and swallow any close error so the original error logging still runs. Tests should round-trip a false boolean field, an empty Array followed by a populated generic Array, and a tree with a null root. They should also check that a forced write failure closes the stream.